The API-level checks that choose PendingIntent flags in AlarmUtil, and in the alarm receiver, compare against a bare 23. Readers have to know that 23 means Marshmallow, the level where FLAG_IMMUTABLE appears, and lint or grep for version-code usage won't connect these checks to it. The checks should name the Android version they guard, with no change in behaviour.

AlarmUtil builds three PendingIntents: one for REQUEST_CODE_SET_ALARM, one for REQUEST_CODE_REMIND_3 and one for REQUEST_CODE_REMIND_24. Each uses the same ternary. When Build.VERSION.SDK_INT >= 23 it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and otherwise FLAG_UPDATE_CURRENT alone. The receiver's if-statement follows the same pattern, and its comment already explains that FLAG_IMMUTABLE exists only from API 23. The logic is correct. The bare literal is the problem, because it hides which release the gate is about. I'll replace it with Build.VERSION_CODES.M in all four places, since that constant is 23 and the comparison stays the same.

I could pull the ternary into a shared helper, because the same expression repeats three times in this file. That would be a wider refactor, though, and would change call sites. I only want the checks to read clearly, so I'm keeping the structure as it is. The operator stays >=, so API 23 itself still gets the immutable flag, and older devices keep getting FLAG_UPDATE_CURRENT alone. There's nothing new to test. Any existing check that alarms schedule on both sides of API 23 should still pass unchanged. Other places in the project that compare SDK_INT against bare numbers still need a look.